When the device is low on storage, a freshly downloaded PDF is thrown away and the reader gets nothing, even though the bytes arrived fine. Users with full phones simply can't open editions. Separately, if a cached copy on disk is corrupt, the app keeps handing back a Document that failed to open, and the same broken file is reused on every later attempt. The download should still open without caching when space is short, and a bad cached copy should be discarded.

In the download branch, the condition for building a Document bundles three checks together: the bytes are non-null, their size is above zero, and AppStorage.hasAvailableSpace(context) passes. When space is short, the code never reaches OpenMem and returns null, even though pdfB is already in memory. Caching and opening don't depend on each other, so I'll split them. Having bytes is what decides whether a Document gets built, and available space only decides whether saveOnDisk runs. The comment needs updating to match. I'm keeping the download path's current behaviour of only logging the OpenMem status, because that's a separate choice and it isn't what this task is about.

The cached-read branch opens pdfB from disk and only logs the result, so a corrupt file produces a broken Document every time. I'll keep the status from OpenMem. If it's non-zero, I'll call Close on the document, set document to null, and delete the file at pdfPath + Utilities.md5(url) so the next request downloads it again. I'm reusing the same path expression as pathDiskPDF. I still need to check that callers handle a null return from the cached path the same way they handle it from the download path, and I need a java.io.File import. For tests: with no space, a Document should come back and nothing should be written to disk. With a corrupt cached file, the result should be null and the file should be gone afterward.